TeamDao and the other data-access code call the ORM through single-letter methods such as a, b and c. That makes queries and saves hard to read and easy to misuse. The calls should use the ORM's descriptive API, and team lookup and save should behave the same.

TeamDao builds a QueryBuilder for Team and narrows it with a("isMainTeam", true) or a("teamID", teamID). It runs that query through b on the user ORM and saves with a(team). The result handling takes the first row or returns null, and it is correct. The trouble is that nothing at the call site says which calls are equality filters, which run queries and which persist. Other DAOs and activities use the same pattern, for example UserDao and the chat and shake callbacks. The chat and shake callbacks also refer to the ORM and builder types by unclear names such as a_2 and com.litesuits.orm.db.assit.d.

I'm switching to the named equivalents throughout: whereEquals for the filter, query for running a builder, and save for persisting. Where a class is queried with no filter, query replaces c. I'm not adding a wrapper layer, because the ORM already exposes these names and another layer would hide them again. The size() > 0 and first-element logic stays as it is. The remaining callers not covered here still need a look so every use moves over together. A test should check that getMainTeam and getTeamById return null on an empty table and the matching row otherwise, and that saveTeam persists a team that can be read back.